Several problems on the order appraisal screen. Tapping the rating bar bumps the stars half a step above where the user touched and never records the score. The commit button stays tappable while an upload is in flight, so a comment can be sent twice. Switching the face rating keeps tag ids from the old group. Picking images again adds duplicates to the earlier picks instead of replacing them. Deselecting every tag disables commit even when the user has typed text. The screen should submit exactly what the user sees, once.

Today the RatingBar listener, when fromUser is true, writes rating + 0.5f back into the bar and leaves mAvgScore alone. The visible stars drift upward from the touch, and the submitted score never reflects the bar. The fix is to store the touched value as a string in mAvgScore and stop rewriting the bar. That matches how the face selector already sets mAvgScore, using toString on a float.

For the commit flow, the click handler builds params and calls HttpUtilV2.upLoadComment with no guard. The comment already says the button is not disabled. I'll disable p0 just before subscribing. The onError comment already says the user can commit again, so I'll re-enable btnCommit there by finding it again. p0 is the click handler's view and is probably that same button, but finding it is clearer inside the callback. I leave onSuccess as is, since it probably leaves the screen. Any other failure path the subscriber adapter routes outside onError still needs a look, or the button could stay disabled.

The face selector calls setTagViewData(position), which replaces the chip adapter, but postTag keeps ids from the previous group. Those ids would go up with the comment even though their chips are no longer on screen. So I clear postTag there. The enable state of commit then has to be recomputed. I'd rather not copy the text-watcher logic inline again, so I'll add a small refreshCommitButton helper. It enables the button when postTag is non-empty or etContent has text, and swaps between the enabled and grey backgrounds. I only call it from the face selector for now. The text watcher and the tag click handler keep their own inline code, which is a possible cleanup later.

In the tag click handler, the disable branch checks only postTag.isEmpty(). Deselecting the last tag greys out commit even when text is present, which contradicts the text watcher. I'll add the etContent empty check to that condition. The picker result currently calls addData, so reopening the picker appends the returned list to the existing thumbnails. I'm assuming the picker is launched with the current selection, which would make append produce duplicates; I should confirm that, because if it opens empty, setList throws away earlier picks. With that assumption, setList(result) is the right choice, since it makes imageList equal to the picker's returned selection.

Tests should pin down the following. Touching the bar at some value leaves the bar at exactly that value, and mAvgScore becomes its string. After a face change, postTag is empty, and the button is enabled only if text exists. Deselecting all tags with text present keeps commit enabled. Choosing images twice yields only the second result in the adapter. The button is disabled during upload and re-enabled after onError.